The HTTP success callbacks in the deposit/withdraw screen name their parameter `arg0`, and one intent local is called `intent1`. These names say nothing about what they hold, so the JSON parsing code is harder to read and review. The same pattern shows up in the other income, bank-binding, bill-record and shop-beautify screens. All of these callbacks should name the response parameter descriptively, and the intent local should have a plain name. This is a readability cleanup only: requests, parsing, toasts, logging and navigation must behave exactly as they do now.

Right now each anonymous request callback in this activity overrides `onSuccess(ResponseInfo<String> arg0)`. Its body then reads `arg0.result`, either to log it or to build a `JSONObject` and pull out the "data" object. The callbacks cover loading bank info (CardNum, showname), the deposit result with its "充值成功" toast, the shop info parsed through Gson into `WuSe_ShopInfo`, the gesture-password check that calls `lpwv.clearPassword()`, and the nested post-gesture deposit callback that checks `status != 200`. In the click handler, the `to_bill_phonebook` case creates `intent1` and starts `InCome_PhoneActivity` for result with request code 1.

Nothing is broken at runtime. The trouble is that `arg0` is a placeholder that tells a reader nothing, and it is repeated in every handler. I'll rename it to `responseInfo`, which matches its type `ResponseInfo`, in each `onSuccess` override and at every use inside that body. I'll rename `intent1` to `intent`. The suffix suggests there are other numbered intents, but the only declaration in that case is `intent1`, so the number adds nothing. I'm not adding a shared base callback or a helper that parses "data". That would change structure and how errors are handled, which is more than this cleanup needs.

There are a few edge cases to watch. The gesture-password callback declares another anonymous callback inside its own `onSuccess`, so both methods have a parameter with the same name. Java lets a lambda-free anonymous class method parameter reuse an enclosing method's parameter name; the inner one shadows the outer. The inner body must read its own response, and it does, because every reference there is meant for the inner call. I also need to confirm that no other `intent` local sits in the same scope as the `to_bill_phonebook` case. Locals declared in other cases of the same switch share one block scope. A name clash there would fail to compile rather than misbehave, so the build will catch it, but it is still worth a look before building. The log tags, JSON keys and toast strings stay exactly as they are.

The other activities use the same callback pattern, so they should change together to keep naming consistent. That means Income_BindBank_CardActivity, Income_BindBank_BasicActivity, BillRecordActivity and BeautifyTheShopActivity. In Income_BindBank_CardActivity the `intent4` local in the INCOME branch also becomes `intent`, and that scope probably needs the same clash check. Any remaining `arg0` handlers elsewhere in the project probably deserve the same treatment later, but I'll keep this change to these screens.

Since behavior is unchanged, the real check is that the project compiles and a smoke run of each flow behaves as before. Bank info should load and fill the card number and bank name. A deposit should show its toast. The phonebook button should still return a result with request code 1. The gesture-then-deposit path should still report a non-200 status correctly. No new unit test is needed. The compile step is what would catch a missed reference, though not a shadowing mistake, since both parameters share a type and name.